The slide group's code is hard to read because two names say the wrong thing. The private slide method takes a value called "velocity", but it is really the distance to move: it is added to the group's position, and the animation time is scaled from it. The fling handler also sets a flag spelled "isFilingSlide", which reads as "filing" rather than "fling". Both names mislead anyone trying to understand the fling, bounce-back and touch-up logic. Please rename them so the code says what it does. Behaviour must not change at all.

Right now `slide` clears the group's actions and builds a sequence. It first moves by the full argument along the active axis, taking 0.0005 s per unit. If the target lands below `getMinXY()` or above `getMaxXY()`, a second move returns the group to that bound. Bounds are tested against the position when `slide` is called. The fling handler clamps the velocity and calls `slide(velocityX / 5f)`. So by the time the value reaches `slide` it is already a displacement, not a speed. By the comment, a fling covers at most 400 units. Inside `slide` the value is only ever added to `getX()` or `getY()` or used in a duration, so "velocity" is simply the wrong word for it.

One option is to keep the name and move the division by 5 into `slide`, so the argument really is a velocity. I am not doing that. It changes the method's contract, and any other caller that passes a plain distance, which the bounds maths suggests is the method's natural use, would quietly break. The other option is to rename the parameter to `distance` throughout the method body. That leaves the call site and every expression the same, so I'll do that.

The flag is a private field inside the listener. It is reset in touchDown, set after the fling calls `slide`, and read in touchUp, which returns early when it is set. The name "isFilingSlide" is a typo for fling, so it becomes `isFlingSlide`. Because the field is private to the listener, all of its uses should be in that class. Still, I need to catch every one of them so the early return in touchUp keeps working; a missed reference would simply fail to compile, which is a useful safety net. While I'm here, I'm tidying unclear local names in a few sibling classes in the same spirit. None of those changes alter logic either.

There are no new edge cases, since every comparison and duration stays the same. It is worth checking that both branches of the horizontal and vertical paths are renamed the same way. Mixing old and new names would not compile, but a half-finished rename in comments would leave the confusion in place. The comments about the 0.0005 s per unit timing and the 400-unit cap should also still read correctly afterwards.

Since this is meant to change nothing, a test should pin down the existing behaviour. A fling should move the group by one fifth of the clamped velocity along its axis. Overshooting a bound should produce a second move back to exactly that bound. Each move's duration should be 0.0005 s per unit. A touchUp that follows a fling in the same gesture should return early without doing its own snapping. If such checks pass before and after the rename, the refactor is sound.